When the area screen for a search is opened with an existing address, a detail address that contains a comma is cut off at that comma. The screen should show the full detail text, commas included, so that editing and resubmitting does not silently lose part of the address.

getIntents reads the SH_DZ extra and splits it on every comma. It puts parts 0 to 2 into tvProvince, tvCity and tvXian, and the fourth into the detail field. The method's comment already says that anything after the fourth part is dropped. The address is stored as "province,city,county,detail", which is the same format submit builds, so a comma the user typed inside the detail makes extra parts, and only the text before that comma comes back. Province, city and county probably never contain commas, so only the last field is at risk. The fix is to split with a limit of 4, so the fourth element holds the rest of the string unchanged. This keeps the existing index-based assignments as they are and needs no other change.

The fewer-than-four case still throws ArrayIndexOutOfBoundsException. I leave that as the comment says and only rewrite the comment to match the new split. A test should feed "a,b,c,d,e" and expect the detail to read "d,e".